The local variable in NetworkParam.getDeviceIMEI is called mtype, which suggests a device type and uses a member-style prefix. In fact it holds the telephony device id, or ANDROID_ID when that is empty. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

getDeviceIMEI takes the TelephonyManager from mContext and stores getDeviceId() in a local named mtype. If TextUtils.isEmpty reports that value as null or empty, it is replaced with Settings.Secure.ANDROID_ID read through the content resolver, and the result is returned. The name mtype is misleading on two counts. It hints at a "type", and the m prefix is what this class uses for fields such as mContext. I'm renaming it to deviceId, which fits both sources: the telephony id and the ANDROID_ID fallback.

This is a rename of a local variable and nothing more. The empty check, the fallback, the return value and the method signature all stay as they are, so no caller has to change. I leave the method name alone even though the value it returns is not always an IMEI. Renaming a public method would ripple out to callers, and this cleanup only covers unclear local and parameter names. No new test is needed; it is enough that the project compiles and any existing tests still pass.